With a filter active, a second search looks only inside the results of the previous search, not inside the filtered list. For example, after filtering and searching "co" I see "Copa Total". If I then search "er", I get the "no results" dialog, even though the filtered list contains "Guerreros del Ring", "Huerto Feliz" and "Star Blaster". Every search while a filter is on should run against what the filter left, so I can change my query without reapplying the filter.

Today buscar picks its source as nuevaLista when hayFiltro is true and juegos otherwise. When it finds matches, it overwrites nuevaLista with the sorted matches. So after the first search under a filter, nuevaLista no longer holds the filter result. The next search only narrows the previous search. If nothing matches, the list keeps its previous state and only the dialog appears, which is the symptom.

I want to keep the filter result in its own field, listaFiltro, and search in it whenever hayFiltro is set. The field comment says several entries replace nuevaLista as a whole. Making each filter entry point also set listaFiltro would spread the fix across code I would need to audit. Instead, buscar remembers its own last result in listaBusqueda. If nuevaLista is not that exact object, a filter must have replaced it since the last search, so it is a fresh filter result and becomes listaFiltro. This is a reference comparison, which works because filtering and searching both assign new lists. A search with no matches changes neither field, so the next search still uses the right filter result. Whether clearing the search or the filter resets nuevaLista in a way that breaks this check still needs a look.

The test should apply a filter, then search "co" and expect only "Copa Total". It should then search "er" and expect "Guerreros del Ring", "Huerto Feliz" and "Star Blaster". This shows that the second search runs against the filter result and not against the first search's result.